The test driver starts the app on a Robolectric device that has no launchable apps installed. Any screen that lists or picks installed apps, such as an app picker, therefore comes up empty in tests. That behaviour can't be exercised. Tests need a few known launcher apps present by default, and a way to install more.

Right now the driver's launch helper only fakes a location (52.52, 13.405) through the shadow LocationManager and then builds MainActivity with Robolectric and settles it. The package manager answers a MAIN/LAUNCHER query with nothing, so any UI that enumerates installed apps sees an empty list. I'll register ResolveInfo entries on the shadow PackageManager for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. That is the query a picker would probably use. I'll seed Bank, Mail and Maps before the activity is built, so they exist when the first query runs.

I'm making installApp a public static helper so individual tests can add extra apps. I'm not hardcoding everything inline. The label has to come through however the app code resolves it. So I set nonLocalizedLabel on the ResolveInfo, the ActivityInfo and the ApplicationInfo, give the ActivityInfo and the ApplicationInfo a packageName, and give the ActivityInfo an activity name. A test should pin down that the seeded labels appear in the picker, and that an app installed later shows up too. The picker callback in StatusPanel is changing alongside this, so picker dismissal probably also needs a test.